Several methods in the tile map class are hard to read because their parameters and locals have meaningless names like `i` and `i1`, and drawing code passes the bare number 20 as an anchor with only a comment to explain it. Anyone working on collision, trigger lookup, tile drawing or buffer setup has to reverse-engineer what each argument means. The wanted outcome is the same behaviour, with names that say what each value is (coordinates, widths, heights, buffer dimensions) and the anchor written as named graphics constants, so the code explains itself.

Right now `findCollision` and `findTrigger` take `(i, i1)`, which are an x and a y position that get divided by `cols` and `rows` before being handed to the layer lookups. `drawTile` takes `x1` and `y1`, but they are only ever used as the clip width and height, so the names suggest a second corner point when they are really sizes. `createBuffer` takes `(i, i1)` as the requested width and height and computes locals called `length` and `height` for the buffer size, where `length` is really a width. The anchor passed to `drawImage` is the literal 20, with a comment saying it is TOP | LEFT.

I'm doing a pure rename rather than anything structural. The parameters become `x`/`y`, `width`/`height`, and the buffer locals become `bufferWidth`/`bufferHeight` so they don't clash with the new `height` parameter. The literal 20 becomes `Graphics.TOP | Graphics.LEFT`, which per the existing comment is the same value, so the redundant comment can go. Every expression keeps the same operands in the same positions; only identifiers change. The existing comment about the spare column (176 with cols 16 giving 192) still describes the width branch and stays.

While renaming I notice that the height branch of `createBuffer` tests `height % rows` but computes its result from `viewHeight`, and that the lookups divide positions by `cols`/`rows` rather than a tile size. I'm keeping those expressions exactly as they are so this stays behaviour-neutral; whether they are correct probably deserves its own look later. Since the edits are confined to parameter and local names inside private or final methods, callers are unaffected. A test, if any, should just confirm that collision and trigger lookups return the same ids for the same coordinates and that the buffer is created with the same dimensions as before.